After logging in, the app still keeps the user's password in its default preferences, and the SMS verification codes are also held on the device instead of being checked by the server. The password and codes should not stay on the phone, and a test should confirm that logging in leaves no stored password.

The login test already checks that a successful login leads to MainActivity, that App.users.telephone holds the phone number, and that the main screen shows three tabs. It never checks what gets written to storage. The login flow probably still saves the password under "pwd" in the default SharedPreferences, likely for auto-login, though that needs a look. I want no stored password at all, not a hashed or encoded copy. The server can verify credentials, and anything that reads "pwd" later needs to be found and changed to work without it.

Verification codes get the same treatment. ForgetPasswordActivity stops restoring the code from "CODE_KEY3" and keeps only the phone and the countdown. RegisterInfoFragment passes the typed code to service.register so the server checks it. In this test I add one assertion after MainActivity launches: reading "pwd" from the default preferences returns null. This must hold alongside the existing tab-count check.